The purchase document screens and several related forms configure their toolbar buttons and Enter-key handling with bare numbers: text positions of 3 and 0, and key code 10. A reader has to remember or look up what those values mean, and in this form explanatory comments have grown up just to translate them. We want these places to state their intent directly, using the names Swing and AWT already provide, across the affected forms. Nothing visible should change: captions still sit centred under the icons, and Enter still moves focus exactly as it does today.

Right now the button setup in this form calls setVerticalTextPosition(3) and setHorizontalTextPosition(0) on jButton11, jButton9, jButton8, jButton3, jButton4, btnGuardar and jButton7. The key handlers Lote_keyReleased, Costo_keyReleased and formasPago_keyReleased compare e.getKeyCode() against 10. The code works, but the only thing that explains it is a pair of comments saying that 3 is the bottom position, 0 is centre, and 10 is Enter. The numbers are right, but they are opaque, and the same idiom is repeated in other forms I'm touching at the same time: ralviLioAdministrador, SalidaNotaCredito, DocumentoCompraDevolucion and ordenTrabajoCambios.

The fix is to use the named constants the libraries define for exactly these values. SwingConstants.BOTTOM is 3 and SwingConstants.CENTER is 0, so the text-position calls can use them. KeyEvent.VK_ENTER is 10, so the key comparisons can use that. Because each constant is a compile-time int with the same value, the generated behaviour is identical. This is purely about readability.

One alternative is to rely on the inherited constants, since JButton implements SwingConstants and one could write AbstractButton.BOTTOM or just BOTTOM inside a subclass. But these calls sit in a JFrame, not a button subclass, and qualifying with SwingConstants is unambiguous and matches what the other forms are doing. Another alternative is to factor the repeated "icon above caption" setup into a helper. That would change structure across many forms and is more than this cleanup needs. I'd rather keep each call in place and change only the literal, so each form stays reviewable at a glance.

For imports, KeyEvent is already the parameter type of every handler, so VK_ENTER resolves without a new import. SwingConstants is a different matter. Three of the other forms need a new javax.swing.SwingConstants import, and I need to check whether this form already has one or picks it up through a wildcard. If not, I have to add it, or the form won't compile. The existing comments above jButton11 and in Lote_keyReleased become redundant once the names are in the code. Leaving them does no harm, but they could now be trimmed. I'm deliberately not touching other literals nearby, such as the font style 0 in the Tahoma fonts and the scroll-bar policy numbers elsewhere. The focus order also stays as it is: Lote goes to Descuento, Costo goes to Unidades only when Gt.IsCurrency accepts the text, and formasPago goes to DiasCredito when it is editable. jButton11 starting disabled is unrelated and stays out of scope.

The edge cases are minimal because the values are equal. The only real risk is a typo that swaps axes, for example putting CENTER on the vertical call. So I need to check each pair carefully: vertical gets BOTTOM and horizontal gets CENTER. Some pairs are written horizontal-first, like jButton9 and jButton8, so I can't assume a fixed order.

A test should pin down that, after the form is built, each of these buttons reports getVerticalTextPosition() equal to SwingConstants.BOTTOM and getHorizontalTextPosition() equal to SwingConstants.CENTER. It should also check that dispatching a KEY_RELEASED event with VK_ENTER to Lote, Costo (with a valid currency value) and formasPago moves focus to the same target as before. A non-Enter key should leave focus where it was, and Costo should not advance when Gt.IsCurrency rejects the text. Beyond that, a clean compile and a visual check that the captions still sit centred under the icons should be enough.